On the nested web screens (levels 2 to 5) and the base web screen, when a page asks the app to take a photo, pick from the gallery or crop an image, the result never reaches the page. It should arrive just as it does on the main tabs.

Right now WebBaseActivity does not override onActivityResult, so it falls back to FragmentActivity's default. The page's bridge probably starts camera, gallery and crop intents on the activity itself rather than through the fragment. FragmentActivity only routes results back to a fragment when the request code carries a fragment index in its upper 16 bits. Requests started on the activity have zero there, so their results stop at the activity, and the BaseFragment at R.id.web_fragment, which holds the callback, never sees them. BaseActivity has the same gap.

I will override onActivityResult in both activities. Each override calls super first, then forwards to the web_fragment only when requestCode >> 16 is 0. That check matters: results for fragment-started requests are already dispatched by super, and forwarding them again would deliver them twice. The same override goes into BaseActivity. A test should show that an activity-started result reaches the page on a level screen, and that a fragment-started one arrives only once.